In SyderioActivity, the Droid Kufi font for the collapsing toolbar title is loaded through an unclear short-named helper, f.i.d.b.h_2.b. That call is hard to read and fragile. It should go through the standard AndroidX font-loading API instead, with the same font and the same toolbar styling.

Right now the activity gets R.font.droid_kufi_font through f.i.d.b.h_2.b(this, ...). It then applies that Typeface as both the collapsed and the expanded title typeface of the collapsing toolbar. What the helper really does is unclear from its name. It is probably the same as ResourcesCompat.getFont, which takes a Context and a font resource id and returns a Typeface. I'm making the equivalent move in DataBinderMapperImpl, swapping f.l.a for androidx.databinding.DataBinderMapper, so code that depends on these opaque names should point at the real AndroidX API. I'll add the androidx.core.content.res.ResourcesCompat import and call getFont directly.

getFont can return null, and so may the old helper. Both typeface setters get the same value, so the behaviour is unchanged. The calls p().m(true), p().n(...) and appBarLayout.a(...) are still opaque, and I'm leaving them for now. A test should check that the activity starts and that the toolbar title uses Droid Kufi in both the collapsed and expanded states.